The item grid in the Camera menu is hard to follow because its field names say the wrong thing. The instance field named for rows actually holds the number of visible items, which the left, right and down keys use as bounds. The static field named for pages actually holds the number of grid rows, which sets the scroll limits. Please give these values names that match what they hold, in line with the Cache menu's grid. Behaviour must not change: navigation, wrap-around, scroll limits and the balance and sell-price text should all work as before.

The Camera menu has two counters whose names do not match their contents. The instance field rowCount starts as the font height divided by 16. Once the visible list is rebuilt, it becomes visibleItems.size(). From then on it bounds the selection. Left wraps to rowCount - 1, right wraps back to 0 past rowCount - 1, and down clamps at rowCount - 1. The comment there already admits this: "From here on rowCount holds the number of visible items." The static pageCount is the visible item count divided by columns, rounded up. That is a row count. It drives maxScroll as pageCount * cellSize - 70 and the drag clamp of pages * 40 - 40. Nothing in the menu pages, so "page" is simply misleading.

I want each name to say what the value is. The instance field becomes itemCount, the static becomes rowCount, and the local copy in the pointer-drag branch becomes rows. The two renames have to happen together, because Java will not allow an instance field and a static field with the same name in one class. Freeing rowCount from the instance field is what lets the static take it. The Cache menu's grid already uses itemCount for the item total and is getting rowCount for the rounded-up row total, so matching it makes the two grids read alike. The other option is to leave the names and add more comments. That only spreads the confusion, because the comment I would have to keep already contradicts the name it describes.

Every use has to follow. That covers the constructor's starting value, the rebuild of the visible list, the rounding and maxScroll computation, and the three key handlers. It also covers the drag clamp and the static reset in the cleanup method, which zeroes the row count along with columns, cellSize and the offsets. The comment mentioning rowCount must be updated to itemCount, or it will describe the wrong field. The arithmetic itself does not change. The round-up still adds one when the size is not a multiple of columns. The 70 and 40 constants stay, and the empty-list branch still clears selectedItem and the texts.

While I am in this code, two explicit (long) casts look unneeded. One is on myInfo.secondaryBalance in the balance string, the other on selectedItem.sellPrice in the sell text. Both go into NumberFormat.format, which is already called uncast with primaryBalance. I still need to check which format overloads exist and what types those two fields have. If an int overload formats differently from the long one, dropping the cast would change what is shown, so I will compare the output for a few values, including -1, before settling on it.

One edge case needs care. With an empty visible list, itemCount is 0, so left sets selected to -1, right wraps to 0, and down clamps to -1. That matches today's behaviour exactly. The rename should not quietly alter it, and any change there belongs in a separate piece of work.

A test should fix the grid numbers that the rename must not disturb. With 10 visible items in 4 columns, the row count should be 3, maxScroll should be 3 * 40 - 70 = 50 when cellSize is 40, and the drag target should clamp at 80. Right from the last item should wrap to 0. Left from 0 should wrap to itemCount - 1. Down from the last row should clamp at itemCount - 1. After cleanup, the static row count should be back to 0. The balance and sell-price strings should format the same as before.